The ClientComSpec implementation maps features between its own package and the GClientComSpec interface using hard-coded 0 and 1 in both directions. These mappings should use the real feature IDs of both packages. As written, they only work if those IDs happen to equal 0 and 1, so any change to the metamodel's feature ordering silently breaks reflective access to the checksum and timestamp features.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in ClientComSpecImpl take the path for baseClass == GClientComSpec.class and switch on literal 0 and 1, returning the same literal. That assumes ClientComSpec's derived feature IDs match GClientComSpec's base IDs and that both equal 0 and 1. ClientComSpecImpl extends RPortComSpecImpl, which extends ARObjectImpl, so the class probably inherits features from those supertypes. That makes it unlikely the gchecksum and gtimestamp IDs on the CommunicationPackage side are really 0 and 1. If so, EMF reflective get and set through the mixin interface would resolve to the wrong feature or to -1.

The mapping should use the generated constants: CommunicationPackage.CLIENT_COM_SPEC__GCHECKSUM and __GTIMESTAMP on the derived side, and GcommunicationPackage.GCLIENT_COM_SPEC__GCHECKSUM and __GTIMESTAMP on the base side. That means importing GcommunicationPackage. I'm keeping the switch and the default of -1 because that is the usual EMF pattern and the constants are compile-time ints that can be case labels. The same literal pattern sits in the other com-spec impls (PPort, RPort, Sender, Server, Receiver, QueuedSender), so I'm fixing them together. I still need to confirm the constant names exist in both packages. A test should round-trip each feature: derived to base and back gives the original ID, and unknown IDs give -1.